Across the app's Java sources, several spots compute a value into a local that is used once, right after. Examples are a version check, an encoded URL, a progress ratio, list row text, SOAP fragments and server responses. These throwaway variables and redundant casts add clutter and trigger lint warnings. The code should be tidied so it reads directly, with no change in behaviour.

In FileBrowserActivity, `hasWritePermission` copies `android.os.Build.VERSION.SDK_INT` into `sdk_version` only to compare it against `Build.VERSION_CODES.M`. The thumbnail download path builds `szEncodedURL` just to hand it to `downloadFile`. The download task stores `(double)total / (double)nLen` in `d1` before publishing `(int)(d1 * 100)`. I can inline each of these. The progress expression needs care: with `(double)total / nLen * 100`, the cast binds to `total` first, so the division stays floating-point and the `nLen > 0` guard still protects it. Dropping the second cast doesn't change the result. Anything subtler, like rewriting to integer math `total * 100 / nLen`, would risk overflow on large files, so I won't do that.

The same cleanup applies in the other classes. There are single-use locals in the adapters, `getAddresses`, `ServerLogger`'s `strResponse`, and the `WebServiceCaller` temps. There is a needless `new String("..")` and an unneeded `(String)` cast on `table.get(key)`, which compiles only if `table` is generically typed, so that's worth a glance. There is no new logic to test. Confirming that progress reaches 100 at completion and that permission checks behave below and above M is enough.